ParametersActivity has collected clutter that makes it harder to read and triggers IDE and lint warnings. It has unused imports and a local WindowManager that is looked up and never used. It also wraps each layout lookup in a cast that adds nothing when only the visibility is being changed. There is a single-letter variable holding the pipette flag and a pointless intermediate local for the text option. A couple of comments still refer to field names the filter no longer has. Please tidy this up without changing any behaviour, so the file stays warning-free and its comments match the code.

ParametersActivity configures a parameter panel for the selected filter. It hides every unused slot for path lists, colors, bools, choices, the text parameter and ints. Each hide does a findViewById on a linearlayout id, casts the result to LinearLayout, and calls setVisibility(View.GONE). setVisibility is declared on View, which is also what findViewById returns, so none of these casts are needed. They are the only reason the LinearLayout import exists. Dropping the cast at every site lets the import go, and the visible behaviour stays identical.

The window-setup code near the end fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and never touches it again. The LayoutParams come from getWindow().getAttributes(), not from that manager. Removing the lookup makes the Context import unused, so it goes as well. I am keeping Window and WindowManager, because WindowManager.LayoutParams is still referenced. I am also not changing the gravity or sizing logic.

In onActivityResult the extra "PIPETTE" is read into a variable named s and compared against "YES" in two branches. I'll rename it to pipette so the checks read naturally. This is a pure rename. The comparison still calls equals on the returned string, so a missing extra behaves as it does today. Whether that case can happen is worth a look, but changing it is out of scope for a cleanup.

In the text-parameter loop, the code assigns filter.textOptions[i] to a TextOption local and then immediately copies it into a BaseOption named param. Only param is used afterward, for the null check and the enabled check, and later probably for the editor setup. Before collapsing the two into a single BaseOption declaration, I need to check the rest of that else branch for any use of textOption. If something there needs TextOption-specific members, I should keep the typed variable instead. The TextOption import may still be needed elsewhere, so I won't remove it blindly.

Two comments are stale. The choice loop comment says spinner i shows choiceParams[i], but the code reads filter.choiceOptions[i]. The text comment says textParams[0], while the loop reads filter.textOptions[i]. I'll update both to the real field names so nobody goes searching for fields that don't exist. The loop bounds stay as they are: two choice slots, one text slot, and maxParams for the int and color tails.

Nothing outside this file should depend on these locals or imports. Still, a full build is the real check that removing the imports doesn't break a reference I've overlooked. For tests, the useful thing to pin down is that a filter using fewer than five color, bool or int parameters ends up with the trailing linearlayout ids set to GONE. The same holds for the path list when pathListIndex is negative, and for the string layout when the text option is null or enabled. A pipette result with "YES" should still route through returnPipetteResult with false for request code 1 and true for request code 2. An instrumented test checking view visibility before and after would show the cleanup is behaviour-neutral.